The shared object bound in AppModule is called MailCheckIntervals, and its lookup is called getValue. It actually holds eight RGB color values, and MessageRowModel uses it to map a string to an int. Rename it so that its name says what it holds and does. Readers should not mistake it for mail-polling configuration.

Right now AppModule binds one fixed MailCheckIntervals instance. It builds it from eight hex constants such as 0x00FF4C00 and 0x005DE100, which read as RGB colors, not intervals. MessageRowModel.widthOf gets that instance through ServiceLocator and calls getValue with a string. So the type is really a palette that turns a key into a color, and its name misleads. Anyone looking for mail check scheduling would land on it by mistake. I'll rename the class to ColorAllocator and getValue to getColor. The eight values, their order and the single shared binding stay as they are, so behavior does not change. I'm leaving widthOf's name alone for now, though it is misleading too. It probably deserves its own pass.

The rename is in the class itself, the import and binding in AppModule, and the import and call in MessageRowModel. Any other ServiceLocator.get or injection sites still need a search, because a missed one fails to compile rather than failing quietly. A test should check that the bound ColorAllocator returns the same color for the same key as before.